The runtime permission checks in the rescue map location screen compare `Build.VERSION.SDK_INT` against the bare number 23. Several other activities, including the chat, new rescue, volunteer registration and settings screens, do the same. A reader has to know that 23 is Marshmallow to see that these checks gate the runtime permission APIs. The checks should name the Android version instead, consistently across these screens, so the intent is obvious and lint and IDE tooling recognise the guard. Runtime behaviour should stay the same.

In this activity, `isFineLocationPermissionGranted`, `isCoarseLocationPermissionGranted`, `getFineLocationPermission` and `getCoarseLocationPermission` each compare `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` or `shouldShowRequestPermissionRationale`. Those APIs only exist on Marshmallow and later. The number is correct, but nothing in the code says what it means. The same bare literal guards `checkSelfPermission` for `READ_EXTERNAL_STORAGE` in the chat, new rescue and volunteer registration activities, and for `CALL_PHONE` in the settings page.

I am replacing each `23` with `Build.VERSION_CODES.M`. That constant has the value 23, so every comparison keeps its exact meaning: the same branches run on the same devices. I considered pulling the check into a shared helper or switching to `ContextCompat.checkSelfPermission`. A helper would cut duplication, but it would touch more structure than a readability fix needs. The compat route would change how the calls behave, not just how they read. Using the framework constant keeps each method's shape as it is, and static analysis can see it as an API-level guard. I also leave the existing toast text alone, including the fine-location branch that says "Coarse Location Perimission is needed". That is a separate concern from this cleanup.

I need to change the four checks here and the matching `isPermissionGranted` and `is_Call_Phone_Permission_Granted` checks in the other activities, so no bare literal is left behind. It is worth searching the rest of the project for other `SDK_INT` comparisons against raw numbers. Because behaviour does not change, tests should confirm it stays that way. Below API 23 the guarded branch is skipped. At or above 23, the permission check runs and returns granted or denied correctly. The rationale path still shows its toast when `shouldShowRequestPermissionRationale` returns true.